The private letter dialog does not build against the current project. It imports a layout manager and an event bus from packages the project does not use, and it constructs the layout manager with a signature that probably no longer fits. The dialog needs to compile and list letters again.

LetterDialog imports WrapContentLinearLayoutManager from com.live.fox.ui.honelive and EventBus from events. The project's layout manager is the one in live.kotlin.code.help, and the event bus it uses is greenrobot's org.greenrobot.eventbus.EventBus. So I point both imports at those packages rather than adding shim classes under the old names, which would only keep two copies alive. The other letter pieces in the dialog, ChatAdapter in com.live.fox.ui.honelive and ChatDatabase's markRead and loadLetters, appear to be in place, so only these references need fixing here.

The live.kotlin.code.help manager probably wants an orientation with the context, so I pass 1. I take that to be vertical, which suits a chat list, but I still need to check its constructor. Any EventBus calls in this dialog, such as posting MessageEvent, should behave the same under greenrobot, but their subscriber annotations elsewhere still need a look. A check should confirm the dialog opens, letters appear in a vertical list, and the conversation is marked read.